The item click handler and the pattern selection handler do not compile. They call `WaterEditUtils.showPickerDialog`, and they build `WeatherPickerDialog` and `SettingItemDialog` with named arguments such as `activity`, `dateType`, `dateZh`, `isInput`, `isHou` and `isFw`, and none of these match the real APIs. Tapping a date item or a setting item should open the right picker or dialog, with the same values passed through as today.

In `ItemClickHandler`, a date item with a valid id builds a `WeatherPickerDialog`. Any other date item goes to `WaterEditUtils.showPickerDialog` with `DateUtils.WATER_82_DATE_FORMAT` and type 2. Non-date items open a `SettingItemDialog`. All of these calls use parameter names that don't exist in the classes they target. The real time-picker helper is probably `WaterCardUtils.showTimePickerByType(activity, title, type, …)`, but it is private, so I have to make it public. Rewriting the picker logic here would only duplicate it. I rename the arguments to match the real signatures. For `WeatherPickerDialog` that is `context`, `value`, `isNextChecked` and `clickPosition`. For `SettingItemDialog` it is `context`, `callback`, `hideRebuild`, `checked` and `keepValue`.

The values must map across unchanged. `item.isHighlighted` goes into `isNextChecked` and `checked`. `dateIndex` goes to `clickPosition`. The two constant `true` flags go to `hideRebuild` and `keepValue`. I should check against `SettingItemDialog`'s definition that each boolean lands in the parameter with the meaning it had before, because named arguments make a wrong pairing easy to miss. `PatternSelectionHandler` needs the same switch to `showTimePickerByType`, passing `pattern` as the title and the mapped `dateType`. A test should check that a valid-id date item opens the weather picker, and that an invalid one calls the time picker with type 2.